The progress screen shared by cutting, saving a tag and joining files has a class name and member names that say nothing, such as f, b, a and a_2. Anyone reading the join, cut or tag code has to look up what each one means. The screen and its stop flag need names that say what they do, with no change in behaviour.

Right now the join worker g keeps a reference of type f. It sets the range of f with a_2 once it has added up the file sizes. It checks f.b before each file, and when no stop came it calls a(String) to show "Da noi xong". Its a() method sets b to true to stop the join. The class f has two methods both called a, one taking an int and one taking a String, so reading a call tells me nothing about what it does. I am renaming the class to ProgressScreen. The fields and methods become stopped, setRange, setProgress and done. This is a pure rename. It keeps the overloads apart and keeps the existing doc comments, including the note that a range of 0 or less shows as 1.

Every user has to follow in the same step: the copy helper a.a with its screen parameter, the cutter b, the tag saver d, the static field and constructor calls in MP3Tools, and the new f(...) calls in CutTest. Other cutters such as h probably touch the screen too and still need a look. The existing tests, for example stoppedCutWritesNothing, should pass with only the class name changed in them, which shows that stop and progress work as before.